The local backup history screen still talks to the event bus, the dialog builder, the refresh layout and the toast helper through cryptic aliases such as `c_2`, `i_2`, `.C()`, `.g()`, `.y()` and `.A()`. Nobody can tell what these calls do without tracing them. Other screens are moving to the standard EventBus and MaterialDialogs APIs, the current SmartRefreshLayout package and the app's own `ToastUtils`. This screen should move the same way, and it should follow the backup item provider's listener naming. The restore and clear-backup flows, their dialog texts and the backup-finished handling must behave exactly as they do today.

Today this activity registers itself with the event bus in `onCreate` through `c_2.c().m(this)` and unregisters in `onDestroy` through `c_2.c().o(this)`. It marks `onBackupSuccess(BackupFinishedEvent)` with `@i_2`, and that handler hides the progress dialog and shows the "备份成功" toast. It builds two MaterialDialogs through single-letter builder methods. Reading the strings that go into each call, and the callbacks attached, `C` sets the title, `g` the content, `y`/`w` the positive text and callback, `s`/`u` the negative pair, `t`/`v` the neutral pair, and `A` shows the dialog. The names themselves are unclear, and that is the whole problem: the behaviour is fine, but the code is unreadable and inconsistent with the sibling screens.

I am switching to `EventBus.getDefault().register/unregister` and `@Subscribe`, and rewriting the dialogs with `title`, `content`, `positiveText`/`onPositive`, `negativeText`/`onNegative`, `neutralText`/`onNeutral` and `show`. The user-center fragment, the other backup history activity and the today-plan screen follow exactly this mapping, so doing it identically here keeps one vocabulary across the app. I considered keeping thin wrappers with readable names over the aliases. That would add an indirection layer nobody needs when the library methods already say what they do.

The mapping has to be exact, because swapping positive and negative would silently change what the user's tap does. In the restore dialog, "先备份再恢复" stays positive and calls `startBackup()`. "直接恢复" stays negative and launches `ResumeDataActivity` with mode 1 and `item.value`. "取消" stays neutral and just dismisses. `selectedPath` is still assigned before the dialog opens, so `onBackupSuccess` can continue the restore after a backup. In the clear-backup dialog, "删除后立即备份" stays positive and "直接删除" stays negative. I leave the `Build.VERSION.SDK_INT >= Q` branches inside both callbacks untouched.

Several imports move along with this. SmartRefreshLayout now comes from `com.scwang.smart.refresh.layout`, and `ToastUtils` comes from `com.mibenia.itime.utils`. The `show(activity, ...)` calls should keep the same signature, but I should still confirm that. `BackupItemProvider` now uses `setOnItemClickListener` and `onBackupItemClick` in its `OnBackupItemClickListener`, so the anonymous listener here must match or it will not compile. The build files probably need the EventBus, MaterialDialogs and SmartRefresh dependencies at versions exposing these packages. That still needs a look, as does whether `LocalBackupService` posts `BackupFinishedEvent` through the same default bus instance. If it still posts through the old alias, the subscriber would never fire.

On edge cases: `@Subscribe` without a thread mode delivers on the posting thread. `onBackupSuccess` touches UI through `hideDialog` and the toast, so I want to check which thread the service posts from before assuming this is equivalent to the old annotation's behaviour. Registration stays in `onCreate` and unregistration in `onDestroy`. If the activity is destroyed while a backup runs, the event simply goes unsubscribed, as before. Registering twice would throw in EventBus, but `onCreate` runs once per instance, so that is fine.

A test should pin down three things. First, posting a `BackupFinishedEvent` on the default bus while the activity is alive reaches `onBackupSuccess`, and posting after destroy does not. Second, tapping each button of the restore dialog triggers backup, the direct restore with the clicked item's path, or a plain dismiss respectively. Third, the clear-backup dialog's two buttons still route to backup-after-delete and delete-only with the "删除成功" toast.